Fetching a single advice (reply) by id gives the caller no usable parsed object. Callers should get an Advice back, filled from the server's "advice" field when it is present. When the reply is missing or has no advice, they should get an empty Advice instead of nothing, so result handling works the same way as for articles.

Today GetAdviceTask only builds its multipart params through addParams and does not override handleResponse. Whatever the base GosangsoBaseTask does with the raw response is what callers get, and they cannot cast the result to an Advice. The comment I want to leave points at GetArticleTask, which probably already returns an empty model object when the reply lacks one. I'm mirroring that rather than returning null, so callers can cast without a null check. I create a new Advice and, when the response is non-null, call parseJsonObject on the "advice" object. A JSONException, for example from a missing key or malformed text, is caught and the empty Advice is still returned.

The test should pin down both cases. A found advice has its content parsed, "an advice" from the stub. The id-0 lookup still reports ERR_GENERAL with a message but carries an Advice whose adviceid is 0. I also need to import Advice and the org.json classes.